Opening the wallet web screen crashes when the launching intent lacks a "url" or "title" extra. A missing extra should behave like an empty one: the field stays unset and the screen still opens. The sibling web-view screens should get the same treatment.

Right now WalletWebActivity reads each extra with getStringExtra and calls isEmpty() on the result. The inline comment says an empty extra leaves the field null. But getStringExtra returns null when the key was never put on the intent, and calling isEmpty() on null throws a NullPointerException inside onCreate. So any caller that omits "url" or "title" crashes the activity instead of falling back. I'll switch the checks to TextUtils.isEmpty, which treats null and "" alike, and add the android.text.TextUtils import. That keeps the existing assignment logic and makes the comment true. Guarding with an explicit null check plus isEmpty would work too, but TextUtils is the usual Android idiom and keeps each condition to one expression.

The same pattern exists in CommonWebViewActivity and ProjectSupportWebActivity, including ProjectSupportWebActivity's "uuid" extra, so I'll change them the same way. ProjectSupportWebActivity probably needs the import too. What happens downstream when url stays null still needs a look. A test should launch each activity with the extras absent, then with empty strings, and check that neither case crashes and that the fields stay unset, while present values are still assigned.